In Preferences, getNewspaperOrderForEdition names its parameter `val` and its local `val1`, and its Javadoc describes `val`. The names say nothing about what they hold: an edition key and that edition's saved comma-separated newspaper order. They should be renamed so the method reads clearly, with no change in behaviour.

The method reads the default SharedPreferences, using the edition string itself as the key. It returns null when nothing is stored. Otherwise it splits the stored string on commas into a LinkedHashSet, which keeps the saved order and drops duplicate names. The parameter is called `val` and the fetched string `val1`, so a reader has to rely on the comments to know which is the key and which is the stored order. I'll rename the parameter to `edition` and the local to `savedOrder`, and update the @param tag to match.

This is a naming cleanup only, part of a wider pass over other unclear names such as the `witeToCache` typo and `isCopyFile`. The null-return contract, the split on commas, and the assumption that names contain no commas all stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. Existing tests should still pass as they are. If any are worth adding, they should pin down the null return for an unsaved edition and the order-preserving, de-duplicating split.